At startup the IRPF program never shows the "what's new" (novidades) screen, so users miss release changes unless they go looking. It should appear automatically after the main window comes up on each launch, until the user chooses not to see it again.

Right now the main method schedules a single invokeLater block. That block creates the main window, hands it to the platform, calls ControladorGui.init(), and then runs AtivarRecuperarNomesAction's initial confirmation. Nothing opens NovidadesAction at startup. The action already exists and probably already handles a "don't show again" choice. If so, there is probably a preference under ControladorGui.NAO_EXIBIR_NOVIDADES_IRPF in the IRPF preferences, though I still need to check that it is written there.

I'll read that boolean with a default of false, so new users see the screen. When it is false, I'll queue a separate invokeLater that calls NovidadesAction.actionPerformed(null). Queuing it after the existing block means it runs once the main window and ControladorGui.init have finished. Reading the preference happens off the EDT, which should be fine for Preferences. I need to confirm that actionPerformed tolerates a null event. A test should check that the dialog appears when the flag is unset and is skipped when the flag is true. I'll also update the class comment to describe this behaviour.